The registration tests for the courier type, the city and the birth date only check that text shows up. They would still pass if a choice sheet were drawn off screen, without its dimmed backdrop or in the wrong place, or if the date picker never painted. Sheets are meant to live in the activity's own window, sliding up over a dimmed screen. The tests should fail when the rendered screen does not look that way.

Right now CourierRegistrationTest taps through the courier type choice, the city picker and the date picker by waiting for strings: "Курьер", "Казань", "Готово". Text checks pass as long as the views exist in the tree, so they say nothing about what is drawn. A sheet with no scrim, or one cut off at the bottom, would look the same to them. To check what is drawn I need real pixels, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's picture of the screen is probably blank and any colour check is meaningless.

I would rather not compare against golden images, because they break on any styling change. A small shared helper on BackendTest is enough, since TemplateCreateTest's bank sheet needs the same check. It samples two pixels. The one near the top centre should be grey (red and blue within 16) and dimmed (red below 235), meaning the scrim is over the screen. The one near the bottom-left should be light grey (red above 200), meaning the sheet covers the bottom with no dark band. I call it just before tapping "Курьер" and "Казань".

The date picker is a real dialog window, so sheet sampling doesn't fit it. There I count pixels whose low byte (the blue channel) is under 80 and require more than 100 of them. That says the picker's dark digits were painted.

In ReceiptsTest and OperationsTest I also pin down that no separate dialog window is showing while a sheet is up, and that back closes the operation sheet.